The product listing screen's view model no longer builds against the current Algolia event model classes. Its click, view and conversion tracking calls pass named arguments (user, indexName, queryId, position) that those classes probably no longer accept; they now expect userToken, index, queryID and positions. Separately, the listing fragment and other collaborators, along with tests, need to read and drive several pieces of the view model's internal state and helpers that are currently private. The listing screen should compile again, send the same tracking data as before, and expose that state without changing listing behaviour.

Right now ProductListingViewModel builds three Algolia insight payloads. In the click path it creates ALClickedAfterSearch with the user id, the index name, the query id, a one-element object id list and a one-element position list holding position + 1. The view path builds ALViewedObjectIDs from the user id, the index name and the non-null object ids. The conversion path builds ALConvertedAfterSearch with the user id, index name, query id and object id. All of these use named arguments, so if the model classes now call their parameters userToken, index, queryID and positions, which the compile errors probably point to, every call site breaks even though the values are right. I rename only the argument labels. The values stay as they are: the `?: ""` fallbacks, the `position + 1` offset and `arrayListOf(alObjectId ?: "")`.

I could add old-named secondary constructors to the model classes so this file stays untouched. I would rather not keep two spellings of the same payload. The new names also probably match the field names the Algolia API expects, so aligning the call sites is the cleaner fix.

The second need is access. The fragment and other code, and tests too, want to reach into this view model. That covers the repository passed to the constructor, listingType, the _productList LiveData, the _filterData list, and the helpers containsMultipleBrandsCategories, addToAdapterListSize and toItem. Building a public API around each of these would be a larger design change than the work needs. So I drop the private modifiers and leave types and bodies alone. I know this exposes the mutable backing fields next to their read-only getters (productList, filtersData). Callers should keep going through the getters for normal reads. The fragment is moving in the same direction, away from getter-style calls such as setPreviousScreen, isBannerAvailable() and isDialogDismissed() and towards property access. I still need to check that the view model really declares previousScreen, isBannerAvailable and isDialogDismissed as properties, so those uses compile.

One spot in toItem looks odd. After bestSellerTag is assigned a fresh CustomModels.BestSellerTag(), the code writes `bestSellerTag.text` and `bestSellerTag.bgColor`. bestSellerTag is probably a nullable mutable property on the item being built, and Kotlin does not smart-cast that after the assignment, so the plain dot access does not compile. Switching to safe calls keeps the behaviour the same, because the object was just created and the setters always run. A local val would also work, but the safe call is the smallest edit. The text and background colour still get set only when the tag map values are non-null Strings.

Other code changes alongside this one. The fragment's setProductListingCount becomes non-private. AdapterTopLayeredCategories loses its internal modifier. PLPFiltersAdapter switches its literal lookups to go through an INSTANCE member, and the reason for that form is unclear to me. I should check every other creator of the three Algolia models in the project, because any leftover call with the old labels will fail the same way.

A test should pin down the tracked payloads. A click at adapter position p must produce positions [p + 1]. userToken must fall back to an empty string when the user id is null, and index must be empty when algolia_index_name is missing. No click event should fire when the query id is absent. For the conversion event I would assert queryID and the single object id list. For toItem, a test with a best-seller tag map should show text and bgColor set only when the values are Strings. Now that containsMultipleBrandsCategories is reachable, I can test it directly with filter responses that have different selected category and brand counts.